When a scheduled job fails, AppJob records status 2 and the exception text, but Quartz itself never finds out that the job failed. Job listeners see a clean run. Separately, when the database cannot be reached, the DBHelper query and insert methods blow up with a NullPointerException from their cleanup code. That exception hides the real SQL error. I want failures to reach Quartz listeners with the original cause attached. I want DBHelper to degrade quietly to empty results when the connection fails, and I want tests that lock both behaviours in.

In AppJob's catch block, the status-2 message is written through TimerInterface and then a JobExecutionException is constructed and discarded, never thrown. Quartz therefore treats every run as successful, and a JobListener's jobWasExecuted receives a null exception. The fix is to throw it, wrapping the original exception. The comment there notes that the block is also reached when a status write fails, so that path will now surface to Quartz too. In DBHelper, each finally block calls close on state and conn, and most also on rs, without null checks. If GetConnection throws, those are still null, and the finally raises a NullPointerException that escapes the method. I'll guard each close with a null check rather than restructure every method into try-with-resources. That keeps the existing catch-log-and-continue style, so GetException, GetALLData and GetJobNameByGroup return whatever list they had built, which is empty. I'll also return an empty string from the host-address method when the lookup fails, instead of falling through to inet.getHostAddress() with a null inet.

For the tests, I'll extend failingJobEndsWithStatusTwoAndItsException. It will register a global JobListenerSupport that captures the exception passed to jobWasExecuted, and check that its cause message is "boom" alongside the existing stored-exception assertion. The listener must be removed in a finally block so it cannot leak into other tests sharing the scheduler.

A second test will subclass DBHelper and override GetConnection to throw SQLException. It will then assert that the three list queries come back empty and that insertException completes without throwing. This relies on GetConnection being overridable, protected and non-final, which I should confirm.